TagEntityAdapter is built to delete a tag row by id (kind 0) or to rewrite a whole tag row (any other kind). It is declared as an insertion adapter, though, and it passes every bind value before its placeholder index. As a result, tag deletes and updates do not bind their parameters correctly. Tag rows should delete and update reliably, with each value landing on the right placeholder, in line with how Room's delete/update adapters are meant to be used.

Today TagEntityAdapter extends EntityInsertionAdapter and calls super(database, 0). Its kind field picks between a DELETE keyed on id (kind 0) and a full-row UPDATE for any other kind. So an adapter that only deletes or updates sits on the insertion base class. The deeper problem is in bindEntity. Every bindString and bindLong call passes the value first and the 1-based index second, and the doc comment even states that order. SupportSQLiteStatement expects the index first, so the binds are wrong. The manga deletion adapter had the same two problems and now extends EntityDeletionOrUpdateAdapter and binds with the index first, as the new shared insert and update adapters already do, so I'm fixing this class the same way.

I'll switch the base class to EntityDeletionOrUpdateAdapter with a plain super(database), since that constructor takes no kind argument. Then I'll swap every bind to (index, value) and update the doc comment to match. Positions stay as they are: for an update, id goes at 1 for the SET and again at 6 for the WHERE, then group, name, version and lastUpdatedEpochSeconds at 2 through 5. The wa.TagEntity import goes away because TagEntity lives in this same package. Whatever constructs this adapter with the two-argument form and calls it as an inserter probably needs a look. A test should delete a tag by id and update one, checking that every column lands where it should and that the WHERE matches the row's own id.